On the BLE device-settings screen for storage inverters, the battery settings page has no content. For US-protocol models it shows nothing. US units should open a page for their battery parameters, covering lead-acid and lithium, so installers can set batteries over Bluetooth.

The fragment factory in BleStoreDeviceSetActivity switches on the page type. It returns BleStoreInitFragment or BleGridInitFragment for init, BleProtectParamFragment for case 5 and a communication page for case 9. It has no branch for case 4, the battery settings entry. I plan to add case 4 and check DeviceTypeUtil.isUsProtocol on the device type code from BleDataManager's device info. For US devices it returns BleStoreUsBatterySetFragment.getInstance(false). For other devices it returns null, which matches how the init case already returns null for device type 4. I still need to check that getBleDeviceInfo() is non-null by the time this runs, and what the false argument to getInstance means.

The new fragment reads lithium and lead-acid panels through new view bindings. It probably chains reads in rounds, starting a new round from inside a read reply. SendHelper currently calls sendNext() after the listener, which would move the new round on past its first command. So it needs a round counter. A test should open case 4 on a US device and a non-US device, and check that a round started inside onRead is not advanced.